The archived events list crashes or misbehaves if the user leaves it while a network call is still running. This can happen after a pull-to-refresh, the initial load, or a delete, when the user opens About from the navigation drawer before the server answers. When the call later succeeds or fails, the fragment still tries to hide its progress dialog, change its views and show alerts or toasts, even though it is no longer attached to a screen. A late response or failure should be dropped quietly once the user has left the list, with nothing shown and no crash.

In ArchivedEventFragment every Retrofit callback goes straight to the UI. The getArchivedEvent load calls hideProgressDialog and toggles binding.recyclerView and binding.lvNoData. The refresh path calls binding.swipyLayout.setRefreshing(false). The deleteEvent path ends in CommonMethod.setAlert(getActivity(), ...). None of them check whether the fragment is still attached. When the user moves to another page while a call is pending, the fragment is detached, getActivity() returns null, and these calls either work against a dead view hierarchy or pass a null context into dialog and toast helpers. The upcoming list has the same problem, so I am fixing both fragments together.

I am putting a single early return at the top of each onResponse and onFailure, before anything else runs, and using getActivity() == null as the test. I could cancel the Call objects in onDestroyView instead. But the calls are enqueued inline without being kept anywhere, so that would mean storing and managing each one. A guard inside the callback covers every path, including delete, with a one-line change. If nothing is attached, hiding the dialog or updating the views has no useful effect, so returning before them loses nothing. A fragment that is detached but not destroyed could still have a stale eventItems list. That is fine, because the next load fetches again.

A test should pull both lists against an address nobody listens on, open About from the nav drawer, and run the pending fragment transactions. It should then assert the fragment's activity is null, let the failures come in, idle the main looper, and assert that no toast was shown. After that it should point the API back at the real server so later tests are not affected.